Three robustness problems need fixing. Pasting a hidden code that cannot be decrypted throws out of the code-to-address lookup, when it should simply be treated as "not a code". Cancelling a coroutine while an addon's manifest is fetched, or while a server addon is being refreshed, is reported as an addon failure: the user sees a bogus "No responde" message, or an error is recorded on the addon. Cancellation should propagate untouched. Finally, the per-stream subtitle bookkeeping keeps every stream object alive forever and grows without bound.

Today `direccionDeCodigo` calls `Cuenta.descifrar` with no protection, so malformed input reaches the caller as an exception. That lookup already returns null when a text is not a usable address. The consistent fix is to catch the failure right at the decrypt call and return null. The `startsWith("http")` check then only sees a string that decrypted correctly. I want a test showing that the hidden prefix followed by garbage gives null rather than throwing.

In `manifiestoYMudanza` and in the server branch around `Servidor.alDia`, a blanket `catch (e: Exception)` also swallows `CancellationException`. In the first it turns into `FalloAddon` with a misleading message. In the second, `addon.error` and `addon.mirado` are set before the rethrow, so a cancelled refresh looks like a failed one. I will add a dedicated catch that rethrows cancellation before the generic one. That is simpler and more local than restructuring the calls with `runCatching` or similar. Tests should cancel during each call and check that no `FalloAddon` appears and that `error` and `mirado` are left alone. I still need to confirm that `CancellationException` is imported, and which class it resolves to.

`subtitulosDe` is a `ConcurrentHashMap` keyed by `JSONObject`. Entries are never released, so every stream object stays reachable. `JSONObject` probably relies on identity equality, so a `WeakHashMap` keyed the same way keeps lookups working and lets entries go once the stream is dropped. Because `WeakHashMap` is not thread-safe, I will wrap it in `Collections.synchronizedMap`. That needs imports for `Collections` and `WeakHashMap`. Any code that iterates this map probably needs to synchronize on it, so I should check its uses.